The shared base activity no longer lines up with the rest of the app. The detail screens it opens from deeplinks, notifications and ad banners, the feedback list, and the logger have changed their parameter and property names. Subclasses and other callers now reach the root view, preferences, context and the timer flag through getter-style names. Injected instances must still resolve from the app container's plain bindings. The base activity should also listen for the low-memory error broadcast in place of the offline-dialog one. Every screen depends on this class, so it must build and behave correctly again.

Today BaseActivity declares `root` as an abstract val and exposes `myPrefs` and a lazily built `context` as plain Kotlin properties. The companion flag `isTimerStart` is a bare var. It calls `Logger.setCtx(this)` and builds intents for ShopProductDetailActivity with `source_page_type`/`source_page_name`, for OfferProductDetailActivity with `offerId`, `source_page_type` and `isDeeplink`, and calls FeedbackListActivity.start with `done`. The screens and helpers it talks to have moved on, so these named arguments and accessors no longer match. The class has to follow them.

Callers now expect method-style access: `getRoot()`, `getMyPrefs()`, `getContext()`, and `setTimerStart`/`isTimerStart()` on the companion. I keep the Kotlin properties so existing Kotlin code still compiles. I add explicit functions under those names alongside them. On the JVM, though, a property `myPrefs` already produces a `getMyPrefs` getter, and the same holds for `context` and for the `isTimerStart` var. Declaring the functions beside them would clash, so I move the generated accessors, or for `isTimerStart` the new functions, aside with `@JvmName` (`myPrefsOf`, `contextOf`, `timerStartValue`/`timerStartTo`, `setTimerStartTo`, `isTimerStartNow`). I also add a `timerStart` property that reads and writes the same backing flag. That way every spelling shares one state and none of them duplicates it. The `context` property becomes a plain getter returning `this`. That behaves the same as the lazy version without keeping a delegate around.

`root` turns into `abstract fun getRoot(): View?`. The nullable return is a deliberate loosening. Every subclass now has to override a function instead of a val, which touches many other files. The calls in this class, `message?.warn(getRoot())` and `appUpdate.init(this, getRoot(), 168, 169)`, must accept a null view. I still need to check that `warn` and `appUpdate.init` take a nullable parameter and handle it sensibly instead of crashing.

For injection I override `kodeinContext` with `kcontext<Any>(this)`. Retrievals then run in the Any context, where the application container's plain bindings live, instead of being scoped to the activity type. `factorys`, `connectionLiveData`, `myPrefs` and `gson` should all keep resolving. I should still confirm that no activity-scoped or contexted bindings relied on the old default context.

The remaining edits are mechanical. The logger now exposes `ctx` as a property, so I assign `Logger.ctx = this`. The named arguments become `source`/`sourceTitle` for the shop detail intent. They become `id`, `sku` and `sourceTitle` for the offer detail intent, which no longer takes `isDeeplink`, and `section` for the feedback list. In the two offer calls, the old `source_page_type = "cart"` maps to `sourceTitle = "cart"`. Whether the offer screen still treats these opens as deeplinks without `isDeeplink` is its own concern, and probably worth a look. I rename `confirmOrderPopup`'s parameter to `callback`, likely to match callers using named arguments. The receiver registration swaps `OFFLINE_DIALOG` for `LOW_MEMORY_ERROR`. The `errorBroadcast` handler should then have a branch for the new action, and anything that still sends `OFFLINE_DIALOG` will no longer reach this receiver. Both points still need checking.

Tests should cover a few things. Injected instances should resolve from the application container under the new context. The registered filter should contain `LOW_MEMORY_ERROR` and no longer `OFFLINE_DIALOG`. Deeplinks for shop and offer products should produce intents carrying the expected source values. `timerStart`, `setTimerStart` and `isTimerStart()` should all read and write the same flag. A subclass returning null from `getRoot()` should not crash when a cart error message is shown.